Tapping play on the MP3 screen freezes the UI while the stream loads, because the player prepares the remote source on the main thread. When the source cannot be set, the button keeps its play look but the next tap only releases the player instead of playing, so the user taps twice to retry. Playback should start without blocking the screen, and a failed start should leave the button ready to play again.

Today the click handler sets isPLAYING to true, creates a new MediaPlayer, calls setDataSource(url_mp3_mp4), then the synchronous prepare() and start(). For a network URL, prepare() blocks the UI thread until buffering finishes. If an IOException is thrown, the handler only logs "prepare() failed" and leaves the flag true, so the button still shows start while the next tap takes the else branch and releases the player. The simplest fix the code suggests, moving work to a thread, is heavier than needed: MediaPlayer has prepareAsync(), so I register an OnPreparedListener that calls start() on the prepared player and then call prepareAsync(). setActionButtonStop() still runs right after, so the button shows stop while buffering, and a tap then goes through the existing release branch.

In the catch I reset isPLAYING to false and call stopPlaying(), which probably releases the player and restores the start button; I need to confirm it tolerates a player that was never prepared. The comment above the toggle must be rewritten to match. A test should check that after an IOException from setDataSource the flag is false and the next tap creates a new player and plays, and that start() is called only after preparation completes.